When the app opens through a custom-scheme link, the webview URL is decoded with a helper whose name (`a` from `q.a.a.a.d`) gives no hint that it does URL decoding. Decoding should use a clearly named, maintained codec so this launch path stays readable and dependable.

Today, when `fromCustomScheme(intent)` is true, the handler strips the `seltador://webview?URL_KEY=` prefix and passes the rest through `a("UTF-8").a(url, "UTF-8")` before `vm.validatedURL`. The class and method names are unclear, so a reader can't tell from this call that it percent-decodes the URL. The intent is plainly URL decoding with a UTF-8 charset. Commons Codec's `URLCodec` offers exactly that as `URLCodec("UTF-8").decode(url, "UTF-8")`, so I'm swapping the import and call and keeping the same constructor and charset arguments. Non-custom-scheme intents still go straight to `vm.validatedURL(original)`.

The other files matter. The commons-codec dependency has to be declared in the build, and other uses of the `q.a.a.a.d` package probably need the same swap. `URLCodec.decode` throws `DecoderException` on malformed escapes, and Kotlin won't force me to handle it. I'll check whether the old helper behaved the same way. A test should pin down that a percent-encoded URL after `URL_KEY=` comes out fully decoded, including `+` turning into a space and multibyte UTF-8. It should also show what happens with a bad escape such as a trailing `%`.